The copy routine in TopicBean builds fresh attachment, option and match-answer lists. In each of its three loops the per-item copy is called `temp`. Because the same vague name appears three times for three different types, readers have to look back at the declaration to tell which object they are holding. Similar loops in the topic, push-message and choice beans have the same problem. I want the loop variables in this copy routine renamed so each name says what it holds. Behaviour must stay exactly the same, and the copy must keep producing identical results.

Right now the copy method in TopicBean walks three source lists. It fills a new AttachBean list with each item's web URL and file type. It fills a new TopicOptionBean list through the constructor that takes id, content and option state, and then copies option type, URL, answer, position, start and end. It fills a new MatchCorrectBean list from source and target. Each new object goes into a local ArrayList, which is then handed to the target topicBean. The problem is only readability: all three per-item locals are named `temp`. A reader sees `temp.setAnswer(...)` and `temp.setFileType(...)` with nothing nearby saying which bean type is meant.

I'm renaming the three locals to attachCopy, optionCopy and matchCopy. That names both the role, a fresh copy, and the kind of item. I considered pulling each loop into a helper method or adding copy constructors on the beans. That would change the API of other classes and could change what fields get copied, so it goes beyond a cleanup. Renaming keeps every setter call, the constructor arguments and their order exactly as they are. The existing comment still holds: check state and itemId are not carried over, and the constructor draws a new uuid.

Related files get the same treatment for consistency. DataBaseTopicBean's copy loops use the same three names. Its attach-URL split array becomes fileUrls. The comparator parameters in DataBaseTopicBean and MultipleChoiceBean change from page1/page2 to option1/option2, since they compare options and not pages. The JSON element in EvaluatingSelfDetailBean becomes answerObject. In PushMessageBean, the variable that holds "accpetId" is renamed to match its key. That key spelling stays untouched, because it comes from the payload.

There is no behaviour to pin down beyond what already exists. A useful check is that a copied topic still has the same number of attachments, options and match pairs as the source, with equal field values. Option uuids should still be freshly generated, and the copied lists should be new objects rather than shared references. Compiling confirms that no old `temp` reference is left in these scopes.